Remote GIFs are still downloaded through the old multi-thread download utility. The remote image loader is moving off it. The GIF operation should use the same shared download path, so that a cached GIF file is either complete or absent and never a half-written file that later loads fail on.

Right now LoadRemoteGifOperation resolves a cache file with getCacheFile(mFileEntity, 1). It then calls DownloadUtil.startMultiThreadDownload(downloadUrl, cacheFile) and stores the result in mGifFile. The still-image operation is being switched to the image loader's downloader, ImageFileDownloader.downloadFileAtomically, at the same step. Leaving the GIF path on the old utility would keep two download behaviours for the same kind of cache. It would also probably keep the risk of partial files when a download is interrupted. The atomic downloader takes the same arguments and returns a File, so swapping the call needs nothing else in this method: the url, the cache file and the assignment to mGifFile stay as they are.

I need to confirm that the new downloader returns null on failure the way the callers expect. The DownloadUtil import may become unused, so it should be cleaned up if it is. A test should interrupt a GIF download and check that no partial cache file remains and that mGifFile is null or valid.